The booking view model no longer builds against the code around it. The model, request and response classes it uses have renamed or reshaped fields. Some list items from the API can now be null. The hotel screens and the bundle flow read the view model in two styles: getter-style calls such as getSearchConditions() or isModeList(), and plain properties such as searchConditionsValue and currentProperty. The view model needs to compile again, support both access styles that callers already use, and keep its current behaviour for promotions, the hotel list, the last-search record and the check-rate request.

Right now the view model exposes most state as Kotlin properties: urlSlug, preventReloadSearchList, promoCodeForUI, isModeList, searchConditions and selectedRateExchange. It exposes the current condition, the first condition, the currency check and the current property as functions: getSearchConditionsValue(), getFirstSearchConditionsValue(), isCurrencyDefault() and getCurrentProperty(). The hotel screens call several of these members in getter style. Kotlin does not let code call a property's accessor by name, so those calls fail. The bundle view model, by contrast, exposes searchConditionsValue as a property, and the code that shares patterns with it probably expects the same shape here.

I can't just declare getSearchConditions() next to the searchConditions property, because both compile to the same JVM signature. So each getter-style companion gets a distinct @JvmName. That gives me setUrlSlug, setPreventReloadSearchList, getPromoCodeForUI, isModeList(), getSearchConditions() and getSelectedRateExchange(). SearchBookingCondition is adding the same kind of companions, so the two classes stay consistent. Going the other way, I turn the two "Value" functions into real properties, keeping the comment about why the non-null assertion holds. I also add property forms of isCurrencyDefault and currentProperty, with renamed JVM getters so they don't collide with the existing functions. The other option is to rewrite every caller in the screens to one style. That touches much more code than the view model, and keeping both forms is cheap.

The model drift is mostly renaming. In SearchBookingCondition, the benefit name field is now benefitName, the stamp on stored searches is createdAt, and the promo flags are isLoyalty and isPromotionCodeActivated. In the request that uses hotelId, the fields become hotelId, lengthOfStay, locationId, numberOfRoom and channel. The hotel name no longer goes into it, probably because the request type has no such field; I should confirm that against its definition. The values stay the same: numberOfNights feeds lengthOfStay, provinceId feeds locationId, numberOfRooms feeds numberOfRoom, and the channel is still "VPE". The last-search record is still a copy of the live condition, so stamping createdAt leaves the live LiveData untouched.

The nullable items need care. In the offers filter I switch to it?.benefitType. The String?.equals extension with ignoreCase accepts null, so a null offer simply fails both comparisons and drops out of the count. For the hotel list I filter out nulls once, into a local, before assigning nameSearch and stateSearch. That same cleaned list then goes to both cachePropertyList and handlePropertyListDisplay, so the cache and the display can't disagree. The cancellation and empty-list branch is untouched.

One edge I am deliberately not changing: searchConditionsValue and firstSearchConditionsValue still assert non-null. If something sets a null condition later, they crash just as the functions did. getCurrentProperty now reads the property, and its behaviour is the same.

Tests should cover the following. The promotion count ignores null offers and still matches both benefit codes regardless of case. A hotel response containing null entries caches and displays only the non-null properties, with the search fields filled. createPromoCodeFromVoucher sets isLoyalty, the code and isPromotionCodeActivated, and clearPromoCode nulls the code and the flag. The stored last search carries createdAt while the live condition does not change. The built request maps nights, province and rooms to the new field names with "VPE" as the channel. I should also check that each getter-style companion returns the same object as its property.